On the push history screen, the empty-state text, list visibility and history list contents are observed against the fragment itself rather than its view. After the view is destroyed and recreated (for example when returning from the back stack), observers stack up and can touch stale views. Each binding should live only as long as the current view.

The screen is a fragment, probably a subclass of one via ConnectionScreen. In view setup it binds emptyTextView and historyList visibility through AppUtils.bindVisibleOrGone, and observes historyModel.historyData into a new PushMessageAdapter. All three use `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered. They keep references to the discarded views and the old adapter, and each new view adds another set. That leaks memory and sends duplicate updates.

The standard fix is to pass getViewLifecycleOwner() in all three places, so LiveData removes each observer when its view is destroyed. This only holds if the code runs where the view lifecycle exists, which I believe it does here since the views are already inflated. A test should recreate the view and check that historyData has only one active observer per view, and that visibility still follows emptyState.